Several in-game test classes each carry their own copy of the same small helpers. One is a loop that plays on until the map is free, watching each frame. Others press a key a number of times, or open a row's message and pick a line. These copies drift apart and clutter the tests. The shared test driver should offer these once, so every test uses the same behaviour.

ZonesAndEventsTest has a private play(look) that mirrors Game.settle. It gives up after 60 seconds, runs look each time round, and presses fire when the scene is inactive or a message is open. It differs from settle in small ways. It calls Game.frames(1) on every pass, even after pressing fire, while settle only steps a frame in its else branch. Its failure message also lacks the state. So the two can already disagree. I'll give settle an overload that takes a Runnable and runs it at the top of each pass, before the fire or the frame. The existing no-argument settle delegates with an empty action, so current callers behave the same. Then both look blocks here call Game.settle directly.

One thing to watch is that look runs once per step rather than once per frame, as it already did in play, whose fire passes also spanned more than a frame. A fire press takes two frames, so a dialog or camera value that only shows between steps could probably be missed. The two looks track dialog ids, message counts and the camera position while dialog 31 is up. Those should hold across a whole press, but the tests must still pass to confirm it. The same cleanup moves act and the press-times loops from the other test classes into Game.